Loading an image from the web leaves the network stream and the HTTP connection open after the bitmap is decoded, and they also stay open when decoding fails. Repeated image loads can leak sockets and connections. Both should be released every time, whether the load succeeds or fails.

Right now loadImageFromWeb gets an HttpURLConnection from ProxyManager.getConnection, sets the user agent, and wraps conn.getInputStream() in a FlushedInputStream. It then hands that stream to BitmapFactory.decodeStream and returns the bitmap, or returns null after reportError if an exception occurs. Neither the stream nor the connection is ever closed or disconnected on any path. The connection is declared inside the try block, so the code after it cannot reach it anyway.

I'll move the declarations of in and conn above the try, starting at null, and add a finally block. It calls the existing closeStream helper on in, which probably tolerates null, though that needs a check. It disconnects conn only when it is non-null. A finally covers both the success return and the early return null, so there's no need to duplicate the cleanup in the catch. The edge case is a failure before the connection or stream exists, such as a malformed URL, and the null checks handle it. A test should confirm the stream gets closed and disconnect is called both after a successful decode and after an exception.